Older installs can hand over a user whose cashier right is off while her stored paying right is still on. In the user and access-rights settings, an admin must be able to open that user, see the paying right shown as on, and switch it off, with the change actually saved. No test covers this mixed state today. A regression test should pin it so a future change to how rights are shown or saved cannot quietly leave the paying right stuck on.

The settings test class already exercises opening "User dan Hak Akses", clicking a user's label and flipping a rule switch. The neighbouring test checks the result through `getPekerjaan("Kasir")[0]`, but that only works when the first entry is the one being toggled. Nothing exercises a user seeded with `AllowKasir = 0`, which is how an older install can deliver her. In that state I would not assume the paying row behaves like the others. It might be hidden, drawn off or not saved. So I want a test that seeds exactly that user through the `before` hook, using `daortUser.create` with `RealUserID = 2` and `AllowKasir = 0`. The test then finds the paying rule by its label text from `R.string.pekerjaan_bayar` inside the rules fragment in `R.id.gap3`, and takes the `swRule` switch from that row's parent.

The test needs two assertions. First, the switch must be checked before the tap. Without that the test could pass trivially, by tapping a switch that was already off and reading back an off value. Second, after the tap and `idle()`, I reload the user with `User.checkUser` and pick the paying entry by name using `single { it.NamaPekerjaan == pay }`, not by index, so ordering of the "Kasir" rights cannot matter. I then assert that its `AllowBekerja` is false. That needs an `assertFalse` import. Nothing else in the file has to change.